The ObjectBox-backed HTTP client cache builds queries for lookups, stores and cleanup but never releases them. Each built query holds native resources, so a long-running app that makes many cached requests leaks memory that is only freed at garbage collection. Storing a response also reads the existing entry and writes the new one as separate steps, so two concurrent stores for the same URL can create duplicate entries. Queries should be released after use, and each store should act as a single unit.

Right now the cache builds ObjectBox queries in three places and drops them straight after use. The lookup query filters on `ClientCacheEntry_.key` and a timestamp newer than `receivedResponseAtMillis - cacheTtlMillis`, then calls `findFirst()`. `storeResponse` runs `findIds()` to find an existing id. Cleanup calls `remove()` on entries older than the cutoff. None of these calls `close()`. An ObjectBox `Query` is `Closeable` and wraps a native handle, so leaving it open ties up native memory until a finalizer happens to run. The simplest fix that matches the existing Kotlin style is to wrap each terminal call in `.use { ... }`. The result is still returned, and the query is closed even when the call throws. I prefer this to caching built queries and reusing them with new parameters. Reuse would need `setParameter` and care with thread-safety, since the lookup runs as a `Callable` and stores run on `executor`.

The store path is a read-then-write. It finds ids for the key, reuses the first one or 0L, then calls `put`. The comment says reusing the id keeps one entry per key. That only holds if nothing else writes between the query and the put, and if the executor runs tasks in parallel, two stores for the same URL can both see no id and both insert. Wrapping the body in `store.runInTx { }` makes the read and put a single write transaction, which ObjectBox serializes. Nothing outside this file should need changes.

Tests should check that storing the same URL twice, including concurrently, leaves exactly one entry. They should also check that lookup and cleanup still return the same results.